In ScrollAnimator, the field and setters are named as if the animator holds content with a "model" and a "caption". In fact they configure a Decoration that is painted behind the scrolling scene: a drawable plus a skin image name. Callers such as TreeView's tooltip and ListPanel's ticker read misleadingly. The names should say what the values actually are.

ScrollAnimator keeps a Decoration in a field called content. In the paint routine, once the graphics are clipped to rect, that decoration is painted first, and the scene is then drawn offset according to mode. So it acts as the background of the animation. setModel passes a Drawable into it through setDrawable. setCaption passes a string to setImageName, which is a skin key, not caption text. TreeView calls setCaption(hintName) right after assigning the same name to hint.setImageName. That makes the mismatch plain.

I'm renaming only, with no change in behaviour. The field becomes background, and the setters become setBackground(Drawable) and setBackgroundSkin(String). Both still delegate to the same Decoration methods. Passing null, as TreeView does when it hides the hint, must still be passed straight through. I'm not adding deprecated aliases, because the call sites I know of are TreeView and ListPanel and I'm updating them now. I still need to search the rest of the project for other callers of setModel or setCaption on ScrollAnimator. A test would only need to confirm that the background drawable and skin still reach the painted Decoration.